Importing some .xlsx workbooks into the app fails, and the user is told nothing useful about why. Two kinds of workbook break it. Some have no shared-strings part, for example sheets that hold only numbers or inline strings. In others, the first sheet's XML file is not named after its sheetId, which often happens after sheets are reordered or deleted. On top of that, failures during extraction are silently swallowed, and the import error message can stay empty. Such files should import correctly, and when an import does fail, the real reason should be reported.

Today the xlsx path opens the zip and fetches "xl/sharedStrings.xml" with getEntry. It then calls getInputStream on the result with no check at all. When the workbook has no shared-strings part, that entry is null and the whole read dies before any sheet is touched. A workbook without shared strings is valid, for example one with only numbers or inline strings. In that case I should skip the parse and leave sharedStrings as the empty ArrayList that has already been created. The fix is to wrap the existing pull-parser loop in a null check on the entry. The loop itself stays the same, including its fall-through switch.

The second problem is how the worksheet is located. The code takes the first sheet element's sheetId and builds "xl/worksheets/sheet" + sheetId + ".xml". That is only a convention. The real link runs from the sheet's r:id attribute, through xl/_rels/workbook.xml.rels, to a Relationship with a matching Id and a Target. I will keep the sheetId guess as the default. When the rels entry exists and r:id is not empty, I parse the rels with the same documentBuilder, find the matching Relationship, and use its Target. Targets are normally relative to xl/, so I prefix "xl/". A Target that begins with "/" is rooted at the package, so I strip the slash instead. I close the rels stream in a finally block. I am choosing to fall back rather than replace the guess outright, so that minimal files without rels still work. A target with "../" segments would still resolve wrongly. That seems rare, but it is worth noting.

Third, the error reporting. In the extraction step, the catch block that surrounds writing the output stream does nothing, so a broken extraction returns directoryPath as if it had worked. The later import then fails in a confusing way. Rethrowing as a RuntimeException lets the failure reach the caller's catch. In that outer catch, the import buffer is cleared but error may still be empty. So if error is null or empty, I set it from e.getMessage(), or from e.toString() when there is no message. I do not overwrite a more specific error that was already set. I should check that callers of the extraction method are ready for an unchecked exception. The import path's catch (Exception e) covers it there, but other call sites need a look.

Tests should pin down a few cases. An xlsx with no sharedStrings.xml should import its numeric cells. A workbook whose first sheet's sheetId does not match its file name, with the mapping done through rels, should read the right sheet. An absolute Target such as "/xl/worksheets/sheet2.xml" should resolve correctly. A corrupted file should produce a non-empty error message and no committed rows.